When a photo's date format is set to a custom format (ids from 1000 up), the stamp fails to format, because the saved custom formats are not available after the app restarts. Custom date formats should keep working across restarts, just like the preset ones.

Today CameraSettings.init reloads every cached preference field, including the chosen date format id, from SharedPreferences. DateUtility.formatDate looks custom ids up in DateUtility.customFormats, but nothing fills that list at startup. DateFormatLoader keeps the custom formats as a JSON list in its own shared preferences, and on a cold start that list is probably never read. A stored id of 1000 or more then has nothing to resolve against. I want init to load the custom formats too, by setting customFormats from new DateFormatLoader(context0).getAll(). Init already runs early and already restores the format id, so the two stay paired. A separate lazy load inside DateUtility would need a context that it does not have.

Edits also have to reach the cache. That is why DateFormatLoader's save should hand its entries on to DateUtility.customFormats after each commit. Otherwise an add or delete made during a session would not show up until the next restart. A test should add two custom patterns and check that ids 1000 and 1001 format correctly. It should then delete 1000 and, using a fresh loader, check that only one entry remains, that the next id is 1002, and that formatDate returns null for 1000. It should also pin down every preset, and the empty string for ids that are out of range.